The invite-drivers screen cannot load or search the device's contacts, and it cannot fetch the invitation text before one is sent. The contact and invitation states have been reorganised into grouped families, but nothing in the view model drives them yet. I want the screen to load contacts grouped by initial, to fetch the invitation copy (or the earnings and referral code when the copy is unavailable), and to let the user narrow the list by typing part of a name, phone number or e-mail. Clearing the search should bring the full list back.

The view model currently builds grouped items through `groupContacts` and can save an invitation. The work of fetching contacts and the invitation copy lives in `LoadContactsAction` and `LoadInvitationCopyAction`, but the view model has no entry points that run them. Those actions now post the nested `ContactsState` and `InvitationCopyState` variants. `ContactsState` now extends `InviteDriversState`, and `InvitationCopyState` extends `InviteDriversEvent`, so the activity callbacks can switch on `Loading`, `Filtering`, `Empty`, `NoResults`, `Found`, `Available` and `NotAvailable`. What is missing is a way for the activity to start those loads and to run a search.

I plan to add two small launchers. Each runs its action on `Dispatchers.IO` through `launchJob`, using a named key. Search gets its own job under a separate key, presumably so that `launchJob` replaces an earlier search while the user keeps typing. That last point still needs a check in `JobsViewModel`. I keep the filtering inline rather than in another action class, because it only reads the cached `contacts` and never calls a use case. A non-blank search first posts `ContactsState.Filtering`, so the callbacks show progress. A contact matches when its name contains the text in any case, when `phoneNumber` or `rawPhoneNumber` contains it, or when its e-mail contains it in any case. An empty match posts `NoResults`; otherwise the grouped matches go out as `Found`.

There are edge cases to cover. A blank search re-posts the full grouped list, but only if contacts have loaded; otherwise it posts nothing. A non-blank search before any contacts load finds nothing and posts `NoResults`. Because `LoadContactsAction` only replaces `contacts` on a non-empty result, a search after an empty reload still filters the older list. `LoadContactsAction` also needs an explicit `Result.Failure` branch to keep its `when` exhaustive. Tests should pin down the matching rules for each field, including case-insensitive name and e-mail. They should also cover the blank reset, `NoResults` both before loading and on no match, and `Filtering` being posted before the result.